Several local names in the payment screen say the wrong thing. In the terms-of-sale label setup, a variable called `dataEmail` actually holds the "I accept the general terms of sale" format string. The blur setup null-checks the content view by hand and then keeps a second copy of it. The screen should read clearly and behave exactly as it does today. Related screens are getting the same renaming tidy-up.

In `setupLblConditionDeVente`, the string loaded from `R.string.J_ai_pris_connaissance_et_j_accepte_les_Conditions_Générales_de_Vente` is the format that `String.format` fills with the CGV link HTML. Nothing about it relates to email, so I'll call it `acceptConditionsFormat`. The HTML building, `HtmlCompat.fromHtml` and `LinkMovementMethod` stay as they are. In `blurView`, the code looks up `android.R.id.content` as a `View`. On null it throws a hand-written `NullPointerException` whose text imitates Kotlin's cast message. It then casts to `ViewGroup` under the name `rootView2`, and `setupWith` uses that copy.

A single `as ViewGroup` on the lookup does the same job. Casting null to a non-null type probably already raises a `NullPointerException` with that same message, and a non-`ViewGroup` result still gives a `ClassCastException`. So the failure behaviour should hold, and one name replaces two. I'm not switching to `as?` with a fallback, because that would quietly skip the blur and hide a broken layout. I'm keeping the throwing behaviour.

These are renames with no change in behaviour, so what needs pinning down is that nothing moves. The CGV label should still show the formatted sentence with a clickable link. The blur should still attach to the content view with the window background as the clear drawable.